The recovery import path hardcodes the "DEV" release channel. It uses that literal both when it verifies a package and when it validates the manifest's channel field. A non-DEV build would therefore reject its own backups and accept DEV ones. The import should instead accept only packages whose channel matches the build's configured channel, consistent with how exports are now tagged.

Right now RecoveryImporter compares against the literal "DEV" in three places. Plain stream verification passes it to RecoveryVerifier.verify. Staged verification passes it to RecoveryVerifier.verifyStaged. validateManifest checks it against the manifest's "channel" string and throws "Recovery package belongs to a different release channel" on a mismatch. RecoveryExporter is switching to write BuildConfig.CHANNEL into the manifest, and MainActivity's post-write verification is switching to use it as well. If the importer keeps the literal, any non-DEV flavour would produce backups its own importer refuses.

I'll replace all three literals with BuildConfig.CHANNEL and add the import. I'm not adding a parameter or a constant of my own, because keeping a single build-defined source stops verify, verifyStaged and validateManifest from drifting apart. The comment about the "same DEV channel" becomes stale and should say it is the build's channel. Version and schema checks stay as they are.

A test should check that a manifest with the build's channel passes and one with another channel fails. It should also check that a fresh export round-trips through both verification paths.